The user-news screens, the news search screen, the news detail screen, the company "mine" fragment and a view binding class all look up their views through `R.id_2`, a class name that is unclear and is not where Android puts generated view ids. The project should build again, and these screens should find their buttons, lists and text views by their normal ids. This matters because until every lookup and click handler resolves, none of these screens can open or respond to taps.

Right now `initView` in `UserNewsActivity` passes values like `R.id_2.ibtn_back`, `R.id_2.lv` and `coil.base.R.id_2.title` to `findViewById`. `onClick` switches on `v.getId()` against `R.id_2.ibtn_back`, `R.id_2.ibtn_setting` and `R.id_2.tv_delete`. Android's resource compiler generates view ids under the nested `id` class of each module's `R`. So these references probably do not resolve, and the file cannot compile. The same pattern appears in `NewsSearchActivity`, `UserNewsDetailActivity`, `MineCompanyFragment` and `ActivityUserNewsCenterBinding`, so fixing only one file would still leave the build broken.

The fix is to point every reference at `R.id` and keep the package qualifier where a lookup reaches into another module, as with `coil.base.R` and `com.mibelix.common.R`. That keeps each lookup tied to the module that declares the layout. I am not adding a custom id holder class or constants, because that would hide the link to the layout XML. I also won't switch to view binding across the board here; that is a larger change than restoring the build needs.

One edge case is the `switch` statements in `UserNewsActivity.onClick` and `NewsSearchActivity.onClick`. A `case` label must be a compile-time constant. That holds for `R.id` fields in an application module, but probably not in a library module, so I need to check which kind of module each file is in. `UserNewsDetailActivity` already uses if/else, so it is fine either way. I also need to search the rest of the project for any remaining `id_2` usages, since more files change than the ones I have open.

For tests, the main check is that the project compiles. After that, opening `UserNewsActivity` should show the list. Tapping back should call `finishSelf`, tapping the setting button should toggle the edit bar and its "取消" label, and the delete action should be reachable.